ViewOffsetHelper still sends its view offset calls through the project-local ViewOffsetUtils helper. We want it to use the standard AndroidX equivalent, like the other classes that are moving off in-house shims. That way this code no longer depends on a private wrapper, and its behavior stays the same.

Right now applyOffsets works out how far the view must move: the wanted offset minus the current drift from the layout position (view.getTop() - layoutTop, and the same for left). It passes that delta to ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight. The arithmetic is correct, so the only need is the dependency. Other classes are switching to AndroidX APIs such as ColorUtils and SupportSQLiteOpenHelper, and this one should follow with ViewCompat.

I'll keep the delta expressions exactly as they are and change only the receiver of the two calls, adding an import for androidx.core.view.ViewCompat. I am not rewriting the logic to call view.offsetTopAndBottom directly, because that would drift from what the rest of the migration does. I still need to check that ViewOffsetUtils has no behavior beyond plain offsetting before relying on ViewCompat. I also need to check whether anything else still uses it, and remove it if nothing does. A test should pin down the example in the comment: layoutTop 100, top 110, wanted 25 ends with the top at 125. The left/right axis should match.